Several parameter names in the `MountService` interface do not match what the arguments are. `getHostList`'s flag is called `applyRules`. `getBackupList`'s second argument is called `backupId`, though its doc calls it a moref. The `getDatastoreBackupLocators`, `mountBackups` and `attachVmdksToVM` signatures use moref/URN/vCenter names for what are really backup ids, VM UUIDs, datastore names and a host name. Callers read these signatures to decide what to pass, so the names should describe the actual arguments without changing behavior.

The interface's doc comments already contradict its own signatures. `attachVmdksToVM` says the implementation reads the first argument as the backup id and the fifth as the vCenter server UUID. Yet the signature names them `vcenterServerUuid` and `datastoreMoref`. `getBackupList`'s doc says the second argument is forwarded as a moref, but it is named `backupId`. In `MountServiceImpl.mountBackups`, the log lines label the arguments "backupId", "hostname" and "datastoreName", while the parameters are `moref`, `hostMoref` and `backupUrns`. Anyone wiring a caller from these names would likely pass the wrong values in the wrong slots.

I am only renaming parameters so each name describes its argument. The flag becomes `vmInfoRequired`, and the mount arguments become `backupId`, `datastoreNames` and `hostName`. The locator lookup takes `backupId` and `vmUuid`. The attach call takes `backupId`, `vmInstanceUuid`, `diskPathList`, `backupLocators` and `vcenterServerUuid`. Types and argument order stay fixed. I am not reordering parameters to put the vCenter UUID first everywhere: that would silently change meaning at every call site, while a rename cannot break callers. The `getHostList` doc comment needs its flag name updated too.

`MountServiceImpl` should use the same names in `getHostList`, `getDatastoreBackupLocators` and `mountBackups`, including the log lines and the forwarding calls to the fetcher and updater. Its `getBackupList` and `attachVmdksToVM` still need a look to keep them consistent. Since nothing behavioral moves, a test only needs to pin down that `mountBackups` still delegates its arguments unchanged and in the same order, and that `getHostList` forwards the flag unchanged.